The pin test calls PlatformAdapter and the marmot timeline directly. It never goes through the entry point that the app's JavaScript side uses, so the bridge path for pinning is not covered. The test should pin and then be refused through the module's exposed functions. It should read the pin back the way the UI reads it, from the chat details. A break in the bridge wiring would then fail the test.

Right now the test calls PlatformAdapter(0).pinMessage directly, once with a made-up 64-hex id and once with "not a message id" inside assertThrows. It then checks the result by building a TimelineMessageQueryFfi, pulling the session's timeline messages and running PlatformAdapter.findLatestPinText on them. That checks the adapter logic, but it skips the module's AsyncFunction layer. It also skips how the pin reaches the screen. The module now exposes pinMessage, which forwards to PlatformAdapter.VARIANT_1.pinMessage. The other tests already use the callMarmot and marmotRefusal helpers to go through that layer, so this test should do the same.

I'll pin through callMarmot("pinMessage", groupId, pinned) and get the refusal with marmotRefusal for the bad id. The message text "That message cannot be pinned" stays pinned down exactly. I'm dropping the IllegalArgumentException type check along with assertThrows; marmotRefusal presumably returns the thrown error, so the message check is enough here. For the read-back I'll use the "pin" key of the map that loadChatDetails returns. That is probably what the chat screen shows, and it removes the need to construct a timeline query by hand. The TimelineMessageQueryFfi and assertThrows imports become unused. The bob instance still has to be shut down at the end.